Several identifiers in the camera-settings code are misspelled or unclear. Examples are holder1 in the settings adapter, getOrderOn, seveParams, setListValuecz and lastCheckTimeone. They make the code harder to read and search. The goal is descriptive, correctly spelled names with no change in behaviour.

In JFSettingAdapter's bind switch, the title case (viewType -1) casts the holder to TitleViewHolder and keeps it in a local called holder1. It then sets the title text and shows the top divider only when position > 0. The name holder1 says nothing about what the holder is, while the other cases use itemHolder. Renaming the local to titleHolder fits that pattern and makes the cast's purpose obvious. The logic stays the same: the same title text and the same divider condition.

This is part of a wider naming cleanup. getOrderOn becomes getOrderNo in ParamItem, ParamSubItem and their implementations in CameraParamModel. seveParams becomes saveParams, including the comments that mention it. setListValuecz becomes setListCaptions, and lastCheckTimeone becomes lastCheckTime. Every caller of the renamed interface method and setter needs updating, and the compiler will flag any it misses. The adapter rename is local, so nothing outside the method changes. A test only needs to confirm behaviour is unchanged: the first title hides its top line and later titles show it.